The order point list item model implements DividerModel, but it carries a block of hand-written getter overrides only to expose its private divider settings to the list decoration. The divider contract is moving to a property-based style, and this model must follow it. The outcome should be a simpler model that exposes its divider settings directly, with every default and every rendered divider unchanged.

Today the model takes six constructor parameters: isDividerEnabled, dividerColor, dividerBackColor, dividerSize, isDividerAtTheTop and shouldIgnoreMargins. They are all private, and each one is mirrored by an override function such as getDividerColor() or isDividerEnabled(). They have to stay private because a public property named isDividerEnabled would produce a JVM getter with the same signature as the function override, and the two would clash. Once DividerModel declares these as properties, I can mark the constructor parameters as override val, and the whole body, with its explanatory comment, goes away. I prefer this to keeping private backing fields plus property overrides, because that would only add a second name for each value.

The defaults stay exactly as they are. The divider is enabled, the colour is neutral200, there is no back colour, the size is 1dp converted to pixels, and the divider sits at the bottom without ignoring margins. Any call site that passes these by name keeps working, since the parameter names do not change. I still need to check that the decoration code and every other DividerModel implementer now read properties rather than calling the old getters. This seems to be part of a wider uikit cleanup, alongside renaming isForViewType to isForModel in the delegates. A test should build a model with default arguments and one with overrides, and assert that the DividerModel view of each returns those values.